On the incoming-order accept screen, a server reply that cannot be parsed clears the pending orders but leaves the driver stuck on the screen with no message. Also, when the screen is destroyed or recreated, the old countdown keeps running and can reject an order that is still being offered. The bad reply should show the same network-failure prompt as an empty reply, and a closed or recreated screen should leave nothing running.

In onPostExecute, a null or empty result clears MyReceiver.orderList and sends msg_2 to UIHandler. That message shows the "network unstable" dialog, which returns to MainActivity. A non-empty result that throws while being read as a JSONObject ends in the catch block. That block also clears orderList but never posts msg_2, so the driver is left on a screen whose order no longer exists. The fix is to send msg_2 from the catch block too, so both failure paths act the same way.

Separately, the activity has no onDestroy. Its timer, vibration and pending UIHandler messages outlive it. After a recreate, the old countdown can hit zero and reject the order while the new screen is still counting down from the start. I'll override onDestroy to call cancleTimer() and removeCallbacksAndMessages(null) on UIHandler before super. Clearing the whole handler also drops any msg_2 still waiting, which is correct once the screen is gone. A test should recreate the activity with the old SECONDS set near zero and check that the order is still offered, with status 1 and a one-item orderList. Ideally another test feeds a malformed reply and expects the network dialog.